`Toolbox.getListAudio` behaves oddly. With `sort` false the tracks come back in stored order, ignoring the field. With `sort` true the direction depends on the field's type. Callers should get tracks ordered by the field they name, with one plain direction flag: true for highest first, false for lowest first.

Right now `getListAudio` fetches every `TracksRealmModel` and sorts only when `sort` is true. It then picks the direction through `isTextField`, which uses reflection on the declared field's type. String fields go ascending (A to Z) and everything else goes descending, so "numberUse" puts the most played first. With `sort` false the field argument is ignored entirely. The meaning of the flag is hidden in a type check, and a caller has no way to get a number field lowest first or a text field Z to A.

I'll make the query always sort by `field`: `Sort.DESCENDING` when `sort` is true, `Sort.ASCENDING` when false. Then `isTextField` can go. This changes behaviour for callers. One that passed true for "title" now gets Z to A, and one that passed false now gets a sorted list instead of stored order. Every call site probably needs a look to pick the right flag. A field name Realm doesn't know now fails even with `sort` false, because sorting always happens. Tests should pin down three cases: "numberUse" with true gives the most played first, "title" with false gives A to Z, and "title" with true gives Z to A.